The text-label colour row in the editor's effect panel is out of step with the editor view model. It still uses an older accessor style and treats label colours as raw packed values, while labels, the shared label style and the label text colour now hold Compose colours. The row should work with the current model. When a label is active and found by id, the row should show and highlight that label's background or text colour. Otherwise it should fall back to the shared label style or the label text colour, so users see the right swatch selected.

Right now `EffectRowContent` checks the effect type with `getEffectType()`. It then reads the active label through `getActiveLabelName()`, looks it up in `getTextLabels()`, and wraps `label.labelColor` or `label.textColor` directly in `Color2`. For fallbacks it uses `getLabelStyle().value`, or casts `labelTextColor.value` to `Color2`. The editor view model now offers `selectedEffectType()` and the properties `activeLabelName`, `textLabels`, `labelStyle` and `labelTextColor`. The colours it holds are Compose `Color` values, so both the getters and the `Color2` cast no longer fit.

I'll keep the row working in packed longs, because the current colour it passes downstream is a `Long`. Each `Color` becomes a long through `.value.toLong()`: `labelStyle.color`, `labelTextColor`, and the label's `labelColor`/`textColor` before they go into `Color2`. I could change `Color2` or the row to carry `Color`, but that would spread into every consumer of the swatch state. Converting a `ULong` to a `Long` keeps the bits, so turning the value back with `toULong()` should give the same colour. The lookup order stays as it is. If no label is active, the row uses the shared value. If an active id matches no label, `swatch` is null and the row falls back the same way.

The palette cast becomes `List<p1.p_2>` instead of `List<*>`. It is unclear what `p1.p_2` stands for beyond being the palette's element type. The cast is unchecked, so I still need to check that `defaultPalette` really holds that type. The swatch content that renders the entries accepts either that type or a plain `Color`, which softens the risk. `LazyItemsBlock` gets its definition from the editor package through an import alias, so the `LazyItemsBlock(4, paletteList)` call can stay as it is. The landing composables need to build `EffectRowContent` for the list content, casting to `Action`, `MainViewModel` and `MutableBitmapState`. Other callers of the old getters probably need a look too.

A test should cover a few cases. With an active label whose id matches, the background mode should use that label's `labelColor` and the text mode its `textColor`. An active id with no match, and a null active label, should both fall back to `labelStyle.color` and `labelTextColor`. A colour converted to a long and back should compare equal, so the selected swatch is still highlighted.